In the advanced order sort/filter view, selecting a begin or end time in the date picker can crash the app. The list adapter's reference to its owning view, and its context, are never set, so the date-picker callbacks dereference nothing. The view's own context field is also never filled in by its constructors. Picking a date should always work: it should update the time label and store the chosen start or end value. It should reopen the popup and scroll back to the section only when those views exist.

Right now the inner ListAdapter declares an `owner` field of type ViewAdvanceOrderSort and a private `context` field, but nothing assigns either one. When the begin-time picker fires onTimeSelect, it calls `owner.expandTabView.openPopup(1)`, writes the formatted date into `holderRef.beginTimeView`, stores the value in `owner.dueStartTime` or the matching create field, and calls `owner.listView.setSelection(position)`. The end-time picker does the same popup reopen before it pushes the time to 23:59:59. With `owner` null, the first dereference throws. Separately, the three ViewAdvanceOrderSort constructors call super but never set the class's `context` field, so any code that reads it gets null.

ListAdapter is a non-static inner class, so I don't need to wire it up from outside. I can initialize `owner` to `ViewAdvanceOrderSort.this` and `context` to the enclosing view's `getContext()` as field initializers. That way every adapter instance is correct no matter who constructs it. The other option is to assign `owner` wherever the adapter is created, but that is easy to forget at a new call site. In each constructor I also assign `this.context = context` after super.

Even with `owner` set, `expandTabView` and `listView` are probably attached later, or only in some layouts. So I guard `openPopup(1)` and `setSelection(position)` with null checks, in both the begin and end callbacks. Updating the text and storing the time still run unconditionally, because they don't depend on those views. I should still check whether the end callback also calls `owner.listView.setSelection` further down; if it does, it needs the same guard. A test should pin down three things. A date picked while `expandTabView` and `listView` are null updates the label and stores `dueStartTime` or the create start without crashing. The end date is still normalized to 23:59:59. When both views exist, the popup reopens at index 1.